Only LocalBrowserTest brings the external storage directory and FileProvider's cached roots back to each test's fresh storage root. Other suites that extend AppTestCase, such as the support screens tests, keep the first test's external storage and stale FileProvider roots. File sharing and storage paths then break from one test to the next. Every test built on AppTestCase should start from the same consistent storage root.

LocalBrowserTest has a @Before method, storageRootIsExternalStorage. It points ShadowEnvironment's external storage directory at root and clears FileProvider's static sCache by reflection. The method's comment gives the reason: Storage.rootPath holds on to the first test's external storage while each test gets a new one, and FileProvider caches the roots it resolved. Only this class does the reset, so other AppTestCase subclasses are exposed to the same staleness. That matters for the new quick-menu help test in SupportScreensTest, which opens several activities, among them the local browser.

I'm moving those two statements, with their comment, into AppTestCase's @Before. They go right after root is deleted and recreated, so root exists before it becomes the external storage directory. They also run before the currentDirectory static is set. The base class gains the imports for FileProvider, ShadowEnvironment and Map. LocalBrowserTest then drops its own @Before together with the FileProvider, Before, ShadowEnvironment, ReflectionHelpers and Map imports it no longer needs. Keeping a duplicate in the subclass would be harmless but redundant. A useful check is that a second test in any AppTestCase subclass still resolves FileProvider URIs under its own fresh root.